Dialog and bottom-sheet fragments currently refer to their theme and layout resources through opaque generated holder classes (for example getOsType.MediaMetadataCompat). This makes it unclear which style or layout each screen uses. Resource references should use the standard resource class so each screen's theme and layout is readable and checkable.

In ResponseGetCoinList, the init block sets the dialog theme through getOsType.MediaMetadataCompat.CustomRightAnimationBottomSheetDialogFragmentTheme. onCreateView inflates store_buy_or_not_fragment through getOsType.AudioAttributesImplApi21Parcelizer. These are nested resource holders with unclear names, so a reader cannot tell that one is a style and the other a layout. The fix is to point at R.style and R.layout directly. The resource names do not change, so the inflated view and the applied theme should be the same.

The change is not limited to this file. The other dialogs have the same pattern: CustomDialogTheme, CustomBottomSheetDialogFragmentTheme, their layouts, the view ids and dimensions in ApplyWinnerDialog, and its confetti colors. They all need the same move, and the R class still needs checking for an entry under each name. I leave setStyle(1, ...) and the non-draggable behavior as they are. A test should confirm that each dialog still inflates and applies the expected theme.